The shared view-holder adapter base has drifted into inconsistent naming across the notification and discovery screens. Depending on the screen, the same ideas go by different names: the tag callback setter and field, the data update call, the holder create and bind hooks, the item accessor, the current data set, and the delegate accessor. Subclasses that override these hooks do not read alike and are easy to get wrong. The base class and every subclass should use one consistent vocabulary, and the screens should behave exactly as they do now.

Right now this auction notification adapter wires the tag callback with setTagCallback and copies a tagCallback field onto each holder. It pushes pages through updateData, overrides bindItemHolder, reads rows with getItemData, and checks dataSet.items before adding the top spacer. The lottery, reply/at and discovery adapters override the same responsibilities under other names, such as createHolder, bindHolder, createItemHolder, asDataSource, getAdapterDelegate and convertData. Because the base is one class, these are really one concept under many labels. I am settling on the names that say what each thing is. The setter and field become setTagForUICallback and tagForUICallback, matching the getTagForUICallback the fragments already call. Data goes in through setData. The hooks become createViewHolder and bindViewHolder, and rows are read with getItem. The current data set is items and the delegate accessor is getDelegate. I am not adding aliases or deprecated forwarding methods on the base. That would leave both vocabularies alive, and the whole point is a single one.

The behaviour of this file must not move. The guard that skips an empty load-more page, the isRefresh flag passed to the adapter, and the rule that the spacer is added only when items.items is empty all keep their logic. Only the names change.

Since these are renames of overridden and inherited members, every subclass has to change together, or it will either fail to compile or silently stop overriding a hook. That includes the files beyond these four, so I need to grep for the old names. For a test, I would pin down that the first refresh adds the spacer once, that a non-empty second page appends without a second spacer, that an empty load-more leaves the list untouched, and that bound holders receive the tag callback.